The CertificationDto serializer and its sibling DTO serializers still compile against kotlinx.serialization's internal classes and the full-name runtime API: the plugin descriptor, kotlin.Lazy child-serializer tables, the internal Boolean serializer, and the CompositeDecoder/CompositeEncoder calls. The project's runtime exposes different types and entry points, so these serializers no longer line up with what they are built against. They need to build against the project's runtime while producing exactly the same wire format: the same elements, required flags, seen-fields bit mask and null handling.

Right now CertificationDtoSerializer2 builds a descriptor with three required elements: cert_required, cert_notice_text and cert_urls. Its childSerializers wraps Boolean, String and the list serializer from CertificationDto.childSerializers[2] as nullable. deserialize loops over decodeElementIndex and sets bits 1, 2 and 4 in seenFields as each index is read. serialize always writes all three elements, nulls included. All of this is typed against imports from kotlinx.serialization.internal and kotlin.Lazy, and it calls the long-name methods beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure and getNullable.

Those types and method names are not what the runtime this module builds against actually provides. The same mismatch shows up in ReplacementsOrderDtoSerializer, TargetNetworkDtoSerializer and GaliaChatResponseDtoSerializer, so the fix is a consistent retargeting across all of them, not a fix local to certification. In this file I drop the internal imports and switch to the project's names. The descriptor becomes PluginSerialDescriptor, the child table becomes ValueHolder7[], Boolean uses BooleanSerializer2.INSTANCE, and the encoder side gets a StructuredEncoder. The calls change too: getNullable becomes BuiltinSerializersKt.c, beginStructure becomes b, decodeElementIndex becomes q, decodeNullableSerializableElement becomes j, and the decoder's endStructure becomes c. What these short names mean is unclear from the names themselves, so I am going by how the sibling serializers use them.

I could rewrite the serializers by hand or move them onto a different approach. I would rather keep the shape exactly as it is and change only the types and call sites. The index order, the false required flags, the bit-mask arithmetic and the always-write-everything serialize path are the wire contract. Touching them while swapping types would make regressions hard to spot. A mechanical substitution keeps the review down to whether each replacement is the equivalent entry point.

A few spots need care. The third child serializer is still read lazily through serializers[2].getValue(). On the decode path I cast that value to ValueSerializer2. In childSerializers and serialize it stays a KSerializer cast, and I should confirm both casts hold for what ValueHolder7 returns. On the encode side, encodeNullableSerializableElement and endStructure keep their names on StructuredEncoder, so I need to check that StructuredEncoder really declares them under those names. If it does not, those calls need renaming like the decoder ones. The class header still says implements GeneratedSerializer even though its import goes away, and StringSerializer is still used after its import is dropped. Both probably resolve to same-package types, but that needs a look. GaliaChatResponseDtoSerializer switches its interface to pdi, so the two may not be uniform. The value.getClass() null check before opening the structure stays as it is.

Besides this file, the other DTO serializers get the same treatment, as the siblings show. Whatever defines ValueHolder7, PluginSerialDescriptor and BooleanSerializer2 has to exist and be reachable from these packages. The DTO classes' childSerializers fields must now be typed as ValueHolder7[] for these assignments to compile, which probably needs checking in CertificationDto and its peers.

Tests should pin down the behavior that must not move. Decoding a payload with all three keys should give a CertificationDto built with mask 7 and the right values. Omitting a key should leave that field null with its bit clear. Explicit JSON nulls should decode as null, and the list element should go through the lazily obtained serializer. Serializing should emit all three keys even when values are null, and a round trip should preserve each field. Similar round-trip checks on ReplacementsOrderDto and TargetNetworkDto would catch a mis-mapped call in the siblings.